In the message manager screen, opening the add-contact dialog crashes when no account is active. Groups are only loaded while an account is active, and the dialog assumes they exist. The dialog should open anyway and simply list no groups in that case.

In onResume, mGroups is filled from ContactDbAdapter only when PreferencesWrapper.getActiveAccount returns a non-empty value. Otherwise it stays as it was, which is probably null on a fresh fragment. showAddContactDialog then loops over mGroups.size() to build the groupDisplayname and groupName lists. With no active account this throws a NullPointerException. The comment in onResume even says the dialog needs a non-null mGroups, but nothing enforces that.

I could load groups unconditionally or set mGroups to an empty list. But loading without an account goes against the intent stated in onResume, and I'd rather not change what that field means elsewhere. The smallest fix is a null check in the loop condition, so a null mGroups yields two empty lists. I also need to update the onResume comment to match. What the code after the loop does with empty lists still needs a look. A test should open the dialog with no active account and check that it shows no groups without crashing. It should also check that with an account active, the groups still appear.